The date information calculations build quarter boundary timestamps by formatting the year into a string and then parsing it back. That formatting uses the device's default locale. On devices set to locales that render digits with non-ASCII numerals, such as Arabic or Persian, the year text is not plain ASCII. Parsing then fails, or the quarter and week-related fields come out wrong. Quarter start, end and elapsed values should come out the same whatever the user's locale is. The lint warning about implicit default locales in string formatting should also go away.

In DateInformation, several branches compute quarter-related instants by building an ISO text such as "YYYY-03-31T00:00:00" or "YYYY-04-01T00:00:00" and handing it to LocalDateTime.parse. The year part comes from String.format("%04d", localDateTime.year). That overload of String.format picks up the JVM default locale. This text is machine-readable input for a parser, not something shown to the user, so any locale-specific digit rendering is a bug.

The root cause is the implicit locale. For most Western locales "%04d" gives ASCII digits, so nobody notices. Under a locale whose number formatting uses different digit glyphs, the padded year carries those glyphs. The ISO parser in kotlinx.datetime probably rejects them and throws. That would crash whatever screen asks for quarter information. The same call pattern is repeated in every quarter branch: quarters 2 through 4 in each of the switch-like blocks, plus the three end-of-quarter expressions further down. So the fix has to land consistently in all of them, not just one.

I'll pass Locale.ROOT as the first argument to each String.format call and add the java.util.Locale import. Locale.ROOT is the neutral locale intended for exactly this kind of locale-independent text, and with it the output is always ASCII digits. Another option is to drop string formatting entirely and construct LocalDateTime from numeric components, e.g. LocalDateTime(year, 4, 1, 0, 0). That is arguably cleaner, but it reshapes every branch. The minimal change keeps the existing structure and removes the locale dependency, and it also silences the lint check that flags String.format without an explicit locale. I'll also check Locale.US, which would work too. ROOT expresses the intent better.

As for edge cases: "%04d" pads years below 1000 to four digits, and that behaviour doesn't change. Negative years or years above 9999 would still produce text the ISO parser probably won't accept, but that was true before and is outside this locale fix. Quarter 1 appears not to go through this formatting in the shown branches, so it needs no change.

Nothing else in the shown code needs to change. It would be worth grepping the rest of the project for other String.format calls that feed parsers or identifiers, since the same lint warning likely fires there.

A test should set the default locale to one with non-ASCII digits, for example Arabic with Eastern Arabic numerals, build a DateInformation for a date in each of quarters 2, 3 and 4, and assert that construction doesn't throw. It should also check that the quarter boundary values match those computed under an English locale. The default locale has to be restored afterwards so other tests aren't affected.